The scene editing fragment calls its libraries through short, unclear names. Examples are BaseQuickAdapter.c, com.tbruyelle.rxpermissions.b, rx.functions.b, and a Glide chain built from load_4, b, bH, nh and c, with nested casts to c_2. None of these match the documented APIs of the adapter library, RxPermissions, RxJava or Glide. The file is hard to read and probably does not build against the published libraries. It should use the libraries' real public API and keep exactly the same behaviour. That covers item click handling, the storage permission request for picture slots, and scene thumbnail loading with placeholder and cropping.

Today the fragment's click listener is an anonymous BaseQuickAdapter.c that overrides onItemClick. For a picture slot (item type 0), it builds a com.tbruyelle.rxpermissions.b and calls g with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls b with an rx.functions.b<Boolean> whose call method logs the result. In the adapter's convert step, status 0 loads item.defaultImg and status 1 loads item.imgSrc. Each load goes through load_4, b(Priority.IMMEDIATE), bH(placeholder drawable) and nh(), then c(icon). The results of b, bH and nh are each wrapped in a cast to c_2, and the file imports com.bumptech.glide.c_2 only for those casts.

The cause is the names themselves. They are not the libraries' public identifiers, so the code reads as noise and is tied to symbols the real artifacts probably do not expose.

The fix is to replace each call with its public counterpart, following the same mapping used in the other screens being fixed alongside this one:
- BaseQuickAdapter.c becomes OnItemClickListener.
- rxpermissions.b becomes RxPermissions, g becomes request, and b becomes subscribe with rx.functions.Action1<Boolean>.
- On the Glide side, load_4 becomes load, b becomes priority, bH becomes placeholder, nh becomes centerCrop (inferred from how the other files resolve it), and c becomes into.

With real types, the fluent builder returns itself, so the three nested c_2 casts and the c_2 import can go.

I considered keeping the casts and renaming only the methods, but they add nothing once the chain is typed properly. I also considered pulling the Glide chain into a shared helper. That would change structure beyond what is needed, and the two call sites differ only in their source field, so inline calls stay clearer.

A few details must not change:
- Each chain keeps Priority.IMMEDIATE and the same placeholder drawable.
- The sources stay defaultImg for status 0 and imgSrc for status 1.
- The visibility toggles after each load remain as they are.
- The permission strings and the log line are kept verbatim.
- The type 0 check still decides between the permission path and the text editor path.

The order of placeholder and centerCrop in the chain does not affect the result. Other screens already order them differently, and that is fine.

Verification is mainly that the fragment compiles against the public libraries. Beyond that, a check should confirm three things. Tapping a type 0 item triggers a request for the two storage permissions and delivers the granted boolean to the callback. Non-picture items still go to the text editor. Status 0 and 1 items show the placeholder while loading and then the cropped image from the correct field. The remaining statuses, 2 and 3 among them, need a separate look to confirm their branches contain no more of these unclear calls.